HorizontalHealthRecordFragment's two optional callbacks have misleading names. `successCallback` actually fires when loading health records fails, and `failureCallback` fires when records arrive. Hosts that show or hide parts of their layout depend on these hooks, and the inverted names make that code look wrong and easy to break. The names should say when each callback really fires.

Today the fragment loads records through executeInActivityOrFragment. In the onError branch it invokes `successCallback`. At the start of the trailing success block it invokes `failureCallback`, before clearing healthRecords and refilling it from `it.data`. The class doc even spells out this inverted mapping. So the behaviour is consistent, but the names say the opposite of what happens. The hosts have to carry comments explaining that "success" hides the content. I see two options: swap the invocation sites, or rename. I am renaming, to `loadFailedCallback` and `recordsLoadedCallback`, because that keeps the runtime behaviour exactly as it is while fixing the meaning of the names.

Because these are public vars, every host assignment has to change along with the fragment. AppointmentAffirmActivity and ConsultDoctorActivity both need their assignments updated, and I should search the project for any other users. The class KDoc has to be rewritten to match. A test could pin down two things: onError triggers only `loadFailedCallback`, and a successful load triggers `recordsLoadedCallback` before the list is refilled.